Configuring a sensor for DHCP through AutoIP says nothing when it goes wrong. If the sensor never answers, refuses the request, or the network fails, the call returns as if it had worked, and callers cannot tell that the sensor was left unconfigured. These failures should come back to the caller as an IOException, the same exception the method already throws for a sensor without a DHCP client.

Right now setDHCPConfiguration only throws IOException when the sensor has no DHCP client. Otherwise it builds the properties with DHCPClientEnabled set to TRUE, calls sendConfigTelegram, and throws the IPConfigResult away. The method returns void, so a sensor that never replies looks the same as one that accepted the request. I don't want to change the signature to return the result, because that breaks the IAutoIP interface and its callers. The method already declares IOException, so I'll check the result and throw "DHCP configuration failed." when it is null or its error code is negative. I'm assuming negative codes cover no response, refusal and network failure, as NO_RESPONSE_ERRORCODE does in the manual-config tests. That mapping still needs a look in IPConfigResult. The javadoc @throws line and the inline comment need updating to match.

For the test, I find the sensor through AutoIP.searchSensors, using the autoip AcceptAnythingFilter, fully qualified because it clashes with the colascan filter of the same name. I configure it once while the answerer is running, which should succeed. Then I stop the answerer and check that a second call throws IOException.